The version check in BaseActivity builds its request from a hard-coded address, and many other screens and services do the same with their own literal endpoints. Changing a server means hunting through activities. All endpoint addresses should live in one shared place, with requests behaving exactly as before.

In BaseActivity the update check formats a literal URL with the version code, the token from MyApplication.getInstance().getToken() and MyApplication.getLanguage(), then queues a GsonRequest tagged "CheckNewVersion". The same pattern repeats for news, podcasts, provinces, contact, GCM registration, activation, reports and point details. Each screen embeds its own host and query string, so the addresses are scattered and easy to let drift apart. I'll move each template into a shared constants holder under a URLs group and reference it from every call site, instead of wrapping the formatting in helper methods. That keeps each caller's argument list and order unchanged.

The main risk is placeholder order. Here the constant must take version, token and language in that order. Other templates put the token before or after the language, so each constant has to match its caller exactly. The report URL takes only a language. A test should format each constant with sample values and compare the result to the old literal string. Every file that uses the constants also needs the new import.